While voice listening is active there is no test confirming that the ongoing voice notification appears, or that it goes away once the session is reset. A regression that left a stale notification, or never posted one, would go unnoticed, so this lifecycle needs test coverage.

The voice job tests already exercise `ai.startVoice()` and the quota paywall path, but nothing checks the foreground notification side of listening. Starting voice probably asks for a service, and under Robolectric that service only runs when `DeviceStandIns.runRequestedServices(app)` is called. That is why the test has to pump requested services explicitly after each state change rather than assume the notification is posted synchronously.

I add a test under its own account so it doesn't share state with the others. It takes a shadow of `NotificationManager` from the application and starts voice, then runs the requested services. It asserts there is exactly one notification and that its channel is "quanenia_voice". Using `single()` pins that no duplicate is posted. It then calls `ai.reset()`, pumps services again and asserts the notification list is empty. This confirms reset actually tears the notification down instead of leaving it behind. The only other change is the `NotificationManager` import.